When a tribe owner performs an admin action on a member and the request fails with anything other than an access error, or errors out entirely, the loader dialog stays open forever. Any failed request should close the dialog and report the failure.

Right now performUserAction posts to showLoaderDialogLiveData before calling TribeAPIHandler.performAdminAction. The dialog only closes through removeLoaderLiveData, which, per the existing comment, happens after a success or a reported access error. In onNext, a response that is unsuccessful but has no access error falls through the else branch and does nothing. onError has an empty body. In both cases the spinner hangs and the user gets no feedback.

The simplest fix uses the existing onFailure(user, action, isNetworkError) path. For the non-access-error branch and for onError I pass false for the network flag, since I have no AccessError to ask. In onError the Throwable might well be a network problem, but the access error is the only signal the code has for that now, so false is the conservative choice. I update the comment to say the dialog closes on success or on any failure. A test should check that an unsuccessful response without an access error, and a thrown error, both lead to the loader being removed and the failure being reported.